The ISO date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the "ASAP" sentinel are hard-coded as literals in several view models, view holders and mappers. The locale field is misleadingly named `local`, and a couple of names carry typos. Share the pattern and sentinel from one place, and fix the names, so the copies cannot drift apart.

In SearchViewModel the lazy `sdf` builds a SimpleDateFormat from an inline copy of the GMT pattern and a lazily read `local` Locale. The same `local` is passed to `getDisplayName` when month labels are built. BeginningCriteriaViewModel has the same pattern-plus-`local` setup. The job details view holder repeats the pattern literal and compares against a raw "ASAP", and the bottom sheet compares against a raw "ASAP" too. The entity mapper defaults a missing `start_date` to that same "ASAP". If one copy is edited and another is not, parsing and formatting disagree, and the ASAP check can miss.

I'm putting the pattern and the sentinel in DateUtils and using them at each site rather than adding per-class constants. One shared value is what keeps the mapper and the checks in step. Renaming `local` to `locale` means updating the month-name call too. The comment about lazy ordering also names it and needs rewording. A test should pin the constants to the current literal values, so output stays byte-identical.